When generated output calls LineWriter.write with an empty string just after a full line has been written, the writer forgets it is at the start of a line. A later conditional newline then inserts a spurious blank line. Empty writes should leave line-start tracking untouched so output has no stray blank lines.

In LineWriter.write, the string is appended to the buffer inside a nested branch, and every call adds its length to length and then sets atLineStart to whether the string ends with "\n". An empty string never ends with a newline, so writing "" after writeLine("a") flips atLineStart to false even though nothing was emitted. Then newLineIfNeeded, which probably checks atLineStart, appends a second separator and the output gets an empty line. The fix I want is to update atLineStart only when the string has content. An empty write leaves the previous state unchanged. Non-empty strings behave as before.

One thing needs a look: writeLine appends the platform line separator. On Windows that is "\r\n", which still ends with "\n", so the endsWith check holds. The test should write a line, write "", call newLineIfNeeded(false), and check that the buffer is exactly "a" plus line.separator. I plan to put it in the existing GeneratorTest.